The app's small helper class lives in the com.google.common.util.concurrent package under the name q_2. It has one- or two-letter method names like q, A, d0 and H. Callers such as the title bar, the reading views and the read menu are hard to read, and the helper looks like a library class. The helpers should sit in an app-owned place under descriptive names, with no change in behaviour.

TitleBar calls q_2.q(this) to find its host activity, casts it to BaseActivity<*>, and passes multi-window and full-screen state to onMultiWindowModeChanged. That method pads the top by q_2.A(context) only when fullScreen is true and isInMultiWindow is false. The helper's own comment says it is the app's code, not a library class. Its package and cryptic names mislead readers, and every call site inherits that confusion. I am moving the class into a helper package as AppHelpers and giving each method a name that says what it does. q becomes findActivity, A becomes statusBarHeight, d0 becomes visible, H becomes gone. The preference getters and setters get similar names.

This is a pure rename. The method bodies stay as they are, including the parameter order of getPrefInt and putPrefInt, where the int comes before the key. Reordering those would break callers at compile time. Every import and call site has to follow, including ContentTextView, PageView, ReadMenu and ReadMenuAnimationListener, plus other files that probably use the preference helpers. A successful compile is the main check. Beyond that, the title-bar padding and the menu show/hide visibility should behave exactly as before.